The `onActivityResult` override in `AbstractFileCleanFragment` marks the `data` parameter both `@Nullable` and `@NonNullAnnotation`. Those two claims contradict each other, and the second depends on a stub annotation import. The parameter should carry a single, consistent nullability annotation, `@Nullable`, matching what the code actually handles.

Right now `onActivityResult(int requestCode, int resultCode, Intent data)` annotates `data` with `@Nullable` and also `@NonNullAnnotation`, which comes from `AnnotationStubs`. The framework can deliver a null `Intent` here, for example when the manage-storage request comes back without data, so `@Nullable` is the honest contract. The extra non-null marker only confuses readers and any nullness tooling. I keep `@Nullable` and drop the other annotation and its import. Flipping to non-null would be wrong, because the fragment and its subclasses such as `AppListFragment` call `super.onActivityResult` with whatever arrives.

The same double annotation appears across many other fragments, activities and dialogs. Those pull `NonNullAnnotation` or `NullableAnnotation` from several different stub packages, so I clean them all up together and then check for leftover imports. Behaviour does not change. The `requestManageStorage` branch stays as it is, so no new test is needed beyond making sure the build compiles without the stub imports.